The image-loading helper and related classes have accumulated naming sloppiness. There is a misspelled field, stikcerOptions, plus throwaway locals that exist only to be returned. The code still works, but the typos and noise make it harder to read and search. The wanted outcome is a cleanup pass with clear, correctly spelled names and simpler returns, with no change in behavior.

In this helper, the two sticker display methods call stickerConfig() and then fall back to this.stikcerOptions when the caller passes null options. That field is a misspelling of "sticker", so anyone grepping for sticker options misses it. I'll rename the private field to stickerOptions and update both fallback sites. The field is private, so no external caller should break, though I'll still search the project to be sure. The two synchronous loaders, loadImageSync and loadLocalImageSync, assign the result of imageLoader.loadImageSync to a local mBitmap and then immediately return it. I'll return the call directly. The arguments stay exactly as they are: options falls back to ImageLoaderHelper.options, and the local path goes through buildLocalImagePath with localOptions.

This is part of a wider naming cleanup, so I'm not going to restructure anything. Elsewhere setOpenGLFitler becomes setOpenGLFilter, the getmFilter/setmFilter and getmMatrixHelper/setmMatrixHelper accessors lose their stray "m", and the renderer's mFlag becomes mIsNewSource. Those accessor renames are public, so every caller has to be updated or the build fails. That is the main risk to check. Behavior should be identical, so there is nothing new to test. A compile plus the existing sticker and sync-load paths should confirm it: null options still yield the sticker defaults, and the sync loaders still return the bitmap.